The code that places the enemy and player labels on the combat screen uses two x-offset variables with meaningless names, asdnum and asdnum2. Someone reading it cannot tell which offset belongs to which label, or how they swap in a replay. Rename them so their purpose is obvious from the name. The rendered layout should not change.

Right now the code sets asdnum to 35 and asdnum2 to 45. In a REPLAY battle it swaps the two label strings and their values. asdnum then goes into the x position of enemytext (GRIDSIZE plus the offset, at y 775), and asdnum2 goes into playertext (at y 375). Both texts are then shifted by half their width, so the given x becomes their left edge. The names say nothing about this pairing, which is why the comment about labels swapping is needed. Even with it, a reader has to trace each variable to its use.

I'll rename them after the text each one positions: enemytextoffset and playertextoffset. That fits the existing enemytext and playertext locals. This is a pure rename. The values, the replay branch and both Text constructions all keep the same numbers, so nothing on screen should move. I only need to make sure every use of both names in this block is updated. A quick visual check of normal and replay combat should still show the labels in their old places.